The side-menu adapter used by the MuPDF reader is called ReaderMenuAdapter2. That name does not say which reader it serves, and the trailing "2" suggests a leftover copy. It should get a name that ties it to the MuPDF reader, and every place that uses it should follow, so the code reads clearly.

ReaderMenuAdapter2 is a BaseExpandableListAdapter. Its comment describes three groups: a placeholder child, a brightness slider, and share targets. MuPDFActivity imports it, keeps it in its menuAdapter field and builds it in the setup code beside elvMPDFMenu. MuPdfBrightnessListener holds it as a final field and takes it in its constructor, next to the SeekBar and the activity. The name says nothing about MuPDF, and the "2" hints at a duplicate. I'm renaming the class, file included, to MuPdfMenuAdapter to match MuPdfBrightnessListener and MuPDFActivity. I'm not folding it into another adapter, because that would change behaviour, not just naming.

This is a pure rename. Fields, constructors and logic stay as they are, so behaviour stays the same. In this file I change the field type and the constructor parameter. In MuPDFActivity I change the import, the field and the construction. Any other references, such as layouts, tests or reflection by name, probably need a search to be sure. A compile plus opening the MuPDF side menu and moving the brightness slider should confirm nothing broke.